Our bottom sheets, including the failed-TAN-release sheet, hand their layout to the `BottomSheetDialogFragment` constructor. That route is probably not supported by the Material library version we build against. Every sheet should still show its intended layout, without relying on that constructor.

Today `TanErrorDialogFragment` passes `R.layout.mkb_error_bottomsheet` straight to the `BottomSheetDialogFragment` superclass constructor. The code relies on the fragment base class to inflate it, and never overrides `onCreateView`. The same pattern appears in many sheets: `ErrorBottomSheetFragment`, `SoftPinLockErrorSheet`, `UserNameInformationSheet`, the user-selection sheets and others. I want one uniform fix. Each sheet extends the no-arg constructor and overrides `onCreateView` to inflate its own layout with `attachToRoot` false. This keeps each layout id next to its class. It avoids a shared base class that would add indirection across two module families.

Each file needs imports for `LayoutInflater` and `ViewGroup` where they are missing. I need to check the files that import only one of them. `ErrorBottomSheetFragment` also needs its `navArgs` import pointed at `androidx.navigation.fragment`. The KDoc on `UserNameInformationSheet` says no `onCreateView` override is needed, so it needs updating. A test should open each sheet and check that its view and view binding come up with the expected layout.